The customer tag edit dialog has fallen behind the rest of the app. Shared pieces it relies on have moved on: the collection helper, its view binding ids, the view model's store setter, the tag and result models, popup dialog items, analytics and toasts. Sibling screens such as the customer list and the admin manage adapter are being moved over at the same time, and this dialog needs to follow so the module builds again. Its behaviour must not change: the same tags, colours, popup choices, click guards, loading spinner and error toasts as today.

Today the fragment calls the older APIs. It sets the store with `viewModel.setStoreId(userId)`. It reads `binding!!.recyclerviewCustomerDetailTagEdit` and `textviewCustomerDetailTagEditChoice`, and it uses Java-style getters on `Tag` and on the result. It observes the view model's LiveData through a method called `h`, whose name is unclear. It goes through `CollectionHelper.instance()` for index checks and sizes, and shows errors with `showToast2`. The customer list and admin adapter are moving to `CollectionHelper.hasIndex` and `sizeOf`, to plain binding ids, and to Koin and Glide calls that say what they do. This file needs the same treatment or it will not compile next to them.

Most of the work is direct substitution. `storeId` becomes a property assignment. It still has to happen after `super.onCreate`, because the comment explains the view model resolves lazily there. The binding accessors move to `tagList` and `choiceText`. `tag.getName()` and `tag.getColor()` become `tag.name` and `tag.color`. In `onResult` the `when` moves to `result?.status`, `result.message` and `result.data`. I could keep a small local wrapper around the old helper to save edits, but that would leave this screen apart from the shared code. Calling the shared entry points directly keeps it consistent with the other screens.

The popup list needs care. `DialogItem` is generic now, so the list has to be `mutableListOf<DialogItem<*>>()`. That lets the upgrade entry, which carries a String, sit next to the tag entries, which carry a `Tag`. The upgrade entry must still be added only when `accountResponse` is non-null. The analytics call moves to `trackEvent2` with the same event name and a null payload. The `2` suffix is unclear to me, so I want to check it records the same event as before and is not a second channel. Likewise `showToast` replaces `showToast2`, and I need to check it accepts a possibly null `result.message`.

The guards have to keep their meaning. In `onBindViewHolder`, `hasIndex` must return false when `customerTags` is null or the index is out of range, so a stale row keeps what it last showed. In `onTagClicked`, `adapterPosition` can be `NO_POSITION` (-1) during an update, so `hasIndex` must reject negative indices as well. `getItemCount` must give 0 for a null list. I will check these helper semantics before relying on them.

A few things stay the same. `Color.parseColor` still throws on a malformed colour; this change does not add a fallback. `assignCustomerTag` calls `viewModel.deleteTag`, and its name does not match what it does. It also observes with `this`, while the add path observes with `viewLifecycleOwner`. Both points deserve their own look, but swapping `h` for `observe` here does not touch them. `onResult` still hides loading first and shows it again only for LOADING.

For tests, I want to pin down these cases:
- the adapter reports 0 items when the tags are null;
- a click with position -1 or past the end does not call the view model;
- bound rows show the tag name and a text colour parsed from the tag's colour;
- the popup includes the upgrade entry only with an account response, followed by one entry per tag;
- `onResult` shows the spinner for LOADING, a toast with the message for ERROR, updates tags for SUCCESS, and does nothing for NETWORK_ERROR or a null result.